The parallel media upload in the backup view model is hard to read and hard to test. The whole per-file upload lives in an anonymous async lambda nested inside coroutineScope. Behaviour must stay exactly the same. Each file still uploads on IO and reports into its own progress slot. A failed file still yields false and does not cancel its siblings. The results are still awaited in order, so all() can gate the JSON upload. The token provider is now used as a property, and setQRValue should follow that style.

Right now the upload step maps backupRestoreDataList with mapIndexed. For each file it launches async(Dispatchers.IO), and all of those sit inside a coroutineScope that then calls awaitAll. Each child opens a File from mediaFileUri and takes the uploadedSize flow from fileUploadProgressList[index]. It calls backupAndRestoreRepository.uploadMedia, passing the shared list and overallProgress. It then adds flowOn(IO), withApiRetryLoggingResult with a retry log line, and catch into UploadFailureHandler. Finally it collects with UploadResultCollector, which writes into a Ref.BooleanRef. Any exception is turned into false. That is four levels of nesting and two this@ECBackupViewModel qualifiers. None of the per-file logic can be exercised on its own.

I want to pull the body of one file's upload out into a top-level internal suspend function. It takes the view model, the index and the BackupRestoreData, and returns a Boolean. The fan-out, meaning the async per entry and the awaitAll, moves into a separate callable object. The view model then just invokes that object with the current CoroutineScope. I pass the scope in rather than opening a new one inside the helper. That keeps the structured-concurrency boundary in the view model, where it is now.

I considered making the helper a private member function of the view model. That would shrink the nesting but would not decouple it, and the file already pushes related pieces such as UploadFailureHandler and UploadResultCollector out as separate classes that take the view model. A top-level function that also takes the view model fits that pattern.

Moving the code out has visibility costs. fileUploadProgressList has to go from private to internal, because the helper indexes into it and also hands the whole list to uploadMedia. The helper also reaches viewModel.backupAndRestoreRepository, viewModel.overallProgress and viewModel.TAG. I still need to check that each of these is non-private, and widen it to internal if not. The fan-out object also needs a look. It must use async(Dispatchers.IO) and pass each entry its own index, in the same order as backupRestoreDataList, because the progress lookup only works when that list was cleared and refilled in the same order. Separately, setQRValue should assign restoreTokenProvider.token instead of calling setToken, to match the provider's property form. The ordering comment stays: the token is stored before _qrCodeValue is set on main.

The semantics to keep are subtle. The try/catch has to stay inside each child. If it ended up in the fan-out object around awaitAll, one failure would cancel every sibling inside coroutineScope. isSuccess must start false, so a flow that finishes with no success result still counts as a failure. awaitAll must return results in list order. An empty backupRestoreDataList must still give an empty list, so that all() is true and the flow moves on to the JSON upload.

Tests should pin these points with a fake repository. With three files where the second throws, the results should be true, false, true, and the first and third uploads should still complete. A flow that completes without emitting success should give false. Each call should receive the uploadedSize flow for its own index. An empty input should return an empty list without touching the repository. One more test for setQRValue should check that the provider's token equals the value before qrCodeValue changes.